Network callbacks such as OrderCardCallback mark the parameters of their error and failure handlers with `androidx.annotation.chengjidfjddrrt`. That annotation is unclear and is probably not a real AndroidX one. These parameters can be null, so they should carry the standard `@Nullable` annotation. That lets the code build and tells readers and lint the truth about them.

In OrderCardCallback, `onReceiveError` takes a String, a NetError and a Throwable, and marks each with `@chengjidfjddrrt`, imported from `androidx.annotation`. Its body is empty, so the only problem is the annotation. The name is unclear, and AndroidX probably has no such class. Sibling callbacks use the same marker, and some of them say outright that the NetError may be null or check it against null, as CancelOrderResponseCallback and DriverInfoCallback do. That makes it clear the marker means "nullable".

The fix is to import `androidx.annotation.Nullable` and put it on all three parameters. I'm not adding a local annotation type under the odd name, because the standard one already says what is meant and lint understands it. The same swap has to go into every file that imports the marker: RoutePlanCallback, StartOffCallback, GetStatusCallback, OnlineStatusManager and the others. After that I'll search the project for any imports left over. Runtime behaviour does not change, so the useful check is that the module compiles and that lint reports no unresolved annotations.